The FTP task leaves the server session open on several failure paths. When no put/get/delete option is set, it only logs a message and returns whatever exit code it already had, which can look like success. An unexpected exception during the task is logged but does not change the exit code or close the session. When a remote or local directory listing cannot be obtained, the task returns an error but stays connected. Also, if logout fails, the disconnect never happens. Every failing path should close the session, and each failure should report a clear non-zero exit code.

The top-level method dispatches on `ftpOption` to the put, get and delete routines. If none of them matches, the final `else` only logs "put/get/delete are not set" and falls through to `return exitCode`. That value is whatever an earlier step left there, so a misconfigured task can look successful. The session also stays open. The surrounding `catch (Exception e)` writes the error to both log files, but it also leaves `exitCode` untouched and never disconnects.

Inside the routines, the `catch` blocks that handle transfer failures check `ftp.isConnected()` and then call `ftp.logout()` and `ftp.disconnect()` inside a single try. If logout throws, which is likely when the server has already dropped the link, the disconnect is skipped and the socket stays open. The early `return 10` paths are also a problem. These are the two paths where the remote listing cannot be parsed and the one where `listFiles()` on the local directory returns null. All of them return without touching the session.

I want one private static helper that tries logout and disconnect in separate try blocks. That way a failed logout still leads to a disconnect. I will use it in the existing catch blocks, keeping their `isConnected()` guard, and I will call it before each `return 10`. I prefer this to copying the two-try pattern into every site, because there are already several copies and the bug came from exactly that duplication. I keep catching only `IOException`, as the current blocks do.

For the unset option, I close the session and set `exitCode` to 100. That gives a distinct code that cannot be confused with success or with the generic 1. I still need to confirm that the connection step always runs before this branch is reached, since the helper is called there without a guard. In the outer catch, `ftp` may be null if the failure came before the client was created, so I check both `ftp != null` and `ftp.isConnected()` before closing. I also set `exitCode` to 1. For the `return 10` paths, the session was opened moments earlier, so I call the helper unconditionally, the same way I do in the unset-option branch. Nothing else in the file has to change, apart from the helper's doc comment.

A test should use a client whose `logout()` throws and check that `disconnect()` is still called. It should also check each outcome. An unset option should give 100 and a closed session. A listing failure in get, put or delete should give 10 and a disconnect. An exception reaching the top-level catch should give 1 and no disconnect attempt when the client is null or not connected.